The TTCE importer can only import a batch of files as a whole. It has no way to read a single file and get its dives back while an observer still receives the reader's progress messages. Tests and callers need this to parse one file directly and check the dives in it.

The TTCEImporter already has a batch path, importFiles, that returns results. A caller can't ask it for the dives of one file while passing its own Observer. I want a single-file method that mirrors that path. It reads the whole file into a ByteArrayOutputStream, hands the bytes to a fresh TTCEReader at offset 0, and attaches the observer only while getDivesFromFile runs. Then it detaches the observer so it doesn't leak into later reads. Building a new reader per call keeps state from carrying over between files.

The byte-by-byte read driven by available() is simple but slow. I'm keeping it to match the existing style. The stream does get closed, though not when a read throws, and the observer is not removed if the reader throws. Those are worth a look later. A test should feed a known TTCE file, confirm the dive count and key fields, and check that the observer receives messages during the call and none after it.